The 2D construction tools compare segment types from the geometry panel's segment iterator against bare numbers like 8 and 64. That is cryptic and easy to get wrong. The checks should read as named segment kinds (line, arc), with behaviour unchanged.

In ConLineSeg2D, the pick loop walks gp.intersectionSegmentIterator(o, pickBox). It treats a segment as a line only when git.next(crds) returns 8, then builds a Line2D from crds[0..3]. The same bare numbers appear in the sibling constructors. ConVector2D and ConAngle2D test for 8. ConCircle2D and ConArc2D test for 64, and ConCircle2D needs a comment to explain it. ConPoint2D switches on 8, 16, 32 and 64. The segment kinds are already named in CtrlSegments in the db.comp package, so I use CtrlSegments.LINE here and import that class. I am not adding a local constant, which would only duplicate the definition in another place.

This is meant to be a pure rename. It only works if CtrlSegments.LINE equals 8 and is a compile-time constant, which the case labels in ConPoint2D require. I still need to check that. A test should confirm that picking a straight segment still calls notifyLineSegConstructed, and that an arc or curve segment under the pick box still does not.